The discover screen observes the selected-device count through a project-specific LiveData observe helper instead of the standard `observe` call. That helper should no longer be used here. The Connect button must still enable only when at least one device is ticked.

Right now `ConnectionDiscoverFragment` subscribes to `discoverViewModel.selectedDevices` with `observe2`, an extension imported from the extensions package. The callback sets `binding.btnConnect.isEnabled` to whether the count is above zero. The helper's exact semantics are unclear from this file. The plain `LiveData.observe(this)` with a lambda does the same job here, so I'm switching to it and dropping the `observe2` import. The owner stays `this`, the same as before.

Because no other files change, `observe2` is probably not being retired across the project. I still need to check for remaining call sites before deleting it. If `observe2` did anything beyond a plain observe, such as skipping nulls, that behaviour disappears. The lambda compares `devices > 0`, which suggests a non-null count. A test should confirm that Connect starts disabled at zero, enables after the first toggle, and disables again when the count drops back to zero.